The hover-narration comments in the resource pack narrator carry step numbers ("1." through "5."), and the other narrators use their own numbering styles: "Part 1:", "1)", "--- 1. ... ---". The numbers add nothing, since the checks are already written in order, and they go stale whenever a check is added, removed or reordered. The section comments should read the same without numbers across all the narrators, while behaviour stays exactly as it is.

In the resource pack narrator, the hover check inside the try block runs in a fixed order. It tests the main "resourcePack.title", then the Available/Selected list titles, then the folder info text, then the individual pack entries. Each later test is guarded by narrationText == null. After the try/catch comes the delay-and-speak logic. Each of these sections opens with a comment prefixed "1." to "5.". The order is carried by the code itself, so the numbers only repeat it. If anyone inserts a new hover target, such as another label, every following number has to be renumbered or the comments become wrong.

I'm keeping the descriptive text of each comment and dropping only the leading numeral. I considered renumbering the sections or switching them to a shared style. Both keep the same maintenance problem. The same cleanup goes across the other narrators (mod list, multiplayer, in-game mod list, language, main menu, achievements) so they stay consistent, including their "Part N:", "N)" and Russian-language variants. The Russian text stays as it is; only the numbers go. The main menu's "---" framing stays too.

Only comments change. No conditions, coordinates, reflective field names or control flow are touched. The early return when fontRenderer is null and the narrationText == null guards stay exactly as they are. Nothing new needs testing. A build with the existing tests passing is enough, and a quick look should confirm that no other comments refer back to these sections by number.